On the vacation record screen, after the activity is recreated (for example after a rotation or process death), the tab fragments the activity holds in its list are not the ones actually displayed. Calls to a child fragment then reach a stale, detached instance, so refreshes or data updates silently do nothing. The activity should always talk to the fragments that are on screen.

The pager adapter, a FragmentStatePagerAdapter, hands out entries from the activity's `fragments` list in `getItem`. On recreation the FragmentManager restores the fragments it saved and reattaches those. It never calls `getItem` for them, so the list keeps freshly built instances that are never attached. Anything the activity does through `fragments[position]` then hits a fragment with no view and no host. Rebuilding the list by tag lookup won't work because FragmentStatePagerAdapter doesn't tag its fragments. The dependable hook is `instantiateItem`, which returns whichever fragment is really in use, restored or new.

I'll override `instantiateItem` to call super and, when the result is a `VacationRecordChildFragment`, write it back into `fragments[position]` before returning it. That needs a cast to a mutable list, so I should check how `fragments` is declared and make sure it really is mutable at runtime. Otherwise the write into the list fails. A test should recreate the activity, then confirm `fragments[position]` is the attached instance and that a refresh reaches it.